The main tabs screen's options menu and its "finish when the user leaves the app" behaviour have no test coverage. Each menu entry (preferences, manage locations, overview, help, about, manage Wi‑Fi) should open its own screen, and opening one of them must not close the tabs. Pressing Home or otherwise leaving the app should still finish the tabs. A regression in either direction would strand users or leave a stale screen running, so both behaviours need pinning.

As I understand MainTabsActivity, it finishes itself when the user-leave hint fires, so that leaving the app does not keep a stale tabs screen around. Starting another activity from the options menu also delivers that hint. So the activity probably marks "I am launching my own screen" when a menu item is handled, and clears that mark when it comes back to the foreground. None of this is covered by the control tests today, and a refactor of the menu handler could easily break the suppression or make it stick.

I will add a test in the controls test class that builds the activity through Robolectric's ActivityController instead of the shared start helper, because I need to drive pause, resume and userLeaving directly. For each of the six menu ids I cycle pause().resume() to mimic returning from the previous screen, click the item through the shadow, and check that the next started intent targets the expected class: Preferences, LocationManagerListActivity, OverviewActivity, HelpActivity, AboutDialogActivity and WifiManagerListActivity. Then I fire userLeaving and assert that the activity is not finishing. The loop also checks that the suppression is granted for each item and not only the first.

The last step pins the reset. After a final pause().resume() with no menu click, userLeaving must finish the activity. If the flag were never cleared on resume, this assertion would fail. I need the imports for Robolectric, ActivityController and the Wi‑Fi list activity from its subpackage.